The safe-zone procedure that moves an entity into the Xmassossom, Darkossom and related ossom dimensions is hard to read. Every teleport opens a bare block that copies `entity` into a throwaway `_ent` local before moving it. The same wrapper appears over and over in each dimension branch and climb loop. It buries the part that matters: which height is tried, when the loop stops, and where portals spawn. I want these teleports written directly against `entity`, with exactly the same behaviour for players and non-players, so the procedure can be reviewed and maintained more easily.

Right now each teleport in this procedure sits in its own braces and declares `Entity _ent = entity`. It calls `_ent.m_6021_(x, PlayTp, z)`. Then, if `_ent` is a `ServerPlayer`, it also sends the position through `f_8906_.m_9774_`, passing the current `m_146908_` and `m_146909_`. The alias adds nothing. It is the same reference, it is never reassigned, and it never outlives its block. Yet the pattern repeats for the initial `m_5830_` loop, the move to 63 in each dimension branch, and both arms of every `while (!CheckAir)` climb. That makes the control flow, which is the interesting part, much harder to follow than it needs to be.

My plan is to drop the wrapper and call the same methods on `entity` directly. The arguments stay the same, the order stays the same, and the `instanceof ServerPlayer` guard stays in the same place. I considered pulling the repeated move-then-sync pair into a small helper. That would shrink the file further, but it would add a new name and change the shape of the procedure. The sibling procedures written in the same style repeat the same block, including the water caverns ones and the custom-dimension safe zone. Flattening in place keeps all of them consistent and keeps this change purely mechanical. A helper can come later if it is wanted across the board.

The one thing I have to check is scope. Once the braces are gone, several `if (entity instanceof ServerPlayer _serverPlayer)` statements sit as siblings in the same block. For an `if` without an `else`, the pattern binding is only in scope in the then-statement, so reusing `_serverPlayer` in adjacent statements compiles. Inside the climb loops, `_level` is bound by a separate `world instanceof Level` check, so it doesn't collide. `PlayTp`, `x` and `z` are read exactly as before. Nothing depends on the moves being wrapped in blocks.

On behaviour, I am deliberately changing nothing. The order of calls relative to the `m_5830_` checks is the same, and so is the point where `CheckAir` is set. The portal spawns stay inside the climbing branches for the dimensions that have them, and the final branch still spawns no portal while rising. I am keeping the existing comments next to the code they describe and moving only their indentation. Any question about how these loops terminate or repeat a move is separate from this cleanup, and I'm not touching it here.

Beyond this file, the same flattening applies to the other safe-zone procedures that use the wrapper, so the pattern disappears consistently. After the edit I still need to check whether the `Entity` import is still used here. It probably is, through the dependency lookup. I also need to confirm that no other code refers to `_ent`.

A test should fix the observable results, so that any slip in the rewrite shows up. For a `ServerPlayer` that starts embedded, the final Y should be the first height where `m_5830_` turns false. The connection should receive matching coordinates with yaw and pitch unchanged. A plain non-player entity should be repositioned without any connection call. In the branches that begin at 63, a portal should appear at each height climbed through, and none should appear in the branch that has no spawn.